When a login is stored, the app's launcher opens its next screen only after the server answers. The test helper that starts the app can miss that screen and stop at the launcher. It should reliably return the screen the launcher goes on to, so login-dependent tests are not flaky.

Today `start` builds the launcher activity and idles the main looper for the given `time`. It then takes `getNextStartedActivity()` as the next intent. With a stored login, the launcher waits for the server's reply before starting anything. That reply probably arrives off the main looper, so idling for a fixed duration does not guarantee it has landed. When it hasn't, the next intent is null and the list ends at the launcher. Raising `time` would only move the race.

The launcher always opens a next screen, so for the first activity only (`i == 0`) I wait until `peekNextStartedActivity()` is non-null. Then I consume it as before. Using peek leaves the intent in place for `getNextStartedActivity()`. Later screens don't always start another, so they keep the plain idle. Because the wait can sleep, `start` now declares `InterruptedException`, and every caller needs a look to propagate it. The wait should probably be bounded, so a broken launcher fails rather than hangs. A test should pin down that a stored login yields the launcher followed by its next screen.